The intercom's TCP code reads frame headers and logs packets through byte helpers whose names do not say what they do. From the name alone you cannot tell whether a value is read big-endian, how many bytes count, or whether a logged body is shown as text or as hex. The monitor connection and the video client should both go through one shared helper. It should read the 2-byte flag and the 4-byte type and length as big-endian, turn house numbers into ASCII bytes, and log bodies as readable hex. Without that, protocol debugging is guesswork.

Today the monitor connection reads a 10-byte header. It splits off a 2-byte sign, a 4-byte type and a 4-byte length, and turns each one into an int through the old ByteUtils converters. It drops the packet unless the sign is 2784. It reads the body for type 20023 (video) and type 20026 (remote close), and any other type is logged as unknown. When it sends a call, it builds a 26-byte frame from the first 14 characters of houseCode and a response-type string, then logs the frame. The helpers behind all of this carry names that give no hint of byte order, width or output format. Because of that I can't trust the logs or the header comparisons without reading the helper itself.

I want one documented helper that states the protocol's rules, so I'm writing a new ByteUtils in com.welbefen.call.util. Its toInt folds up to the last four bytes big-endian, which covers both the 2-byte sign and the 4-byte fields. The 2-byte {0x0A, 0xE0} decodes to 2784, the same value TcpVideoClient checks as 0xae0. toBytes encodes ASCII, and toHexString prints upper-case hex pairs separated by spaces. I could keep the old method names and only fix their bodies, but then the names would still hide the format. Short names that match the documented behaviour read better at every call site. This file then becomes a mechanical rename, with the body and frame logs moving to hex output.

A few edge cases need checking. A null array gives 0 from toInt and an empty result from the other two, so a bad read cannot crash a log line. A length field with its top bit set decodes as a negative int. The existing len > 0 checks already skip the body read in that case, though the unknown-type branch then leaves those bytes unread. The call frame's respTypes comes from the string of notEncyRespType, so the helper produces the ASCII digit '0', not a zero byte. The helper doesn't change that, and I'll leave it as it is. houseCode.substring(0, 14) gives the house code's exact bytes only if the house code is pure ASCII. Any non-ASCII characters become replacement bytes.

Everything else that calls the old names has to move too. TcpVideoClient gets the same rename. Its call frame header also switches from ByteConstants.callHeader to ByteConstants.blankD, so that constant needs to exist in ByteConstants. There are probably other callers of bytesToInt, bytesToString and stringToBytes. I'll search for them before retiring the old helper, so nothing breaks at compile time.

A unit test for the helper should pin these down:
- toInt of {0x0A, 0xE0} is 2784.
- A 4-byte big-endian type decodes correctly.
- An array longer than four bytes uses only its last four.
- toInt of null is 0.
- toHexString of {0x0A, 0xE0} is "0A E0", and an empty array gives an empty string.
- toBytes of a 14-character house code gives 14 ASCII bytes.